The highlighted-text component that shows underlined, tappable phrases inside a paragraph of consent or info text is called in different ways on different screens. Each call site uses its own names for the same settings: the click callback, the base text style, the highlight style and the list of highlights. These include defaultTextStyle, baseTextStyle, defaultStyle, normalTextStyle, booleanStyle and onClickText. We want one shared component with one consistent set of parameter names, used the same way everywhere, so the consent screens and other callers stop drifting apart and are easy to read and maintain.

Today the user registration consents screen builds three highlighted paragraphs: the star card agreement, the ETK/mail information and the KVKK clarification. Each passes a Highlight whose tap callback is named onHighlightClick. Each also passes the plain-text style as defaultTextStyle, next to an underlined span style. Other screens pass the same ideas under different names. The account permissions screen uses baseTextStyle, the review screen defaultStyle, the points member view booleanStyle, normalTextStyle and highlightedTexts, and the cart cargo item highlight, onClickText, defaultSpanStyle and spanStyle. This points to several near-duplicate variants of the same component rather than one API.

I'm consolidating on a single HighlightedText in the core ui text package. Its signature is text, highlights, modifier, highlightStyle and textStyle. Highlight is a data class of text, tag and an onClick that receives the tag, with an empty default. I could keep each screen's names and add adapters, but that keeps the drift alive. Renaming at the call sites is cheap and purely mechanical. On this screen that means onHighlightClick becomes onClick and defaultTextStyle becomes textStyle. The highlight span style argument already lines up, and the navigation to userRegisterConsentDetailRoute with each consent type stays exactly as it is.

Some edge cases are worth keeping in mind. The new component marks every occurrence of a highlight's text, skips empty highlight text, and resolves a tap through the index stored in a string annotation. So if two highlights overlap, the first annotation found at the tap offset wins. The remaining callers and their imports still need checking, and the old variants probably need deleting. A test should pin that tapping each underlined phrase fires its own callback with its tag, and that tapping plain text does nothing.